The test fake Engine keeps every Bitmap and downloaded byte array handed to its shadowed passBitmap and passDownloadedResult in a static list. Nothing reads that list, and it holds onto large objects between resets. Drop this unused retention so the fake only records call summaries.

Right now the ShadowPictures.passBitmap shadow adds the Bitmap to the static `passed` list before recording a "passBitmap" entry with the size, type, pack list and thread name. ShadowNetwork.passDownloadedResult does the same with the byte array before recording its id, status and decoded string. The reset path clears `passed` together with `calls`, `renders` and the two canned answers. The record call already captures what assertions probably need. So `passed` only keeps bitmaps and buffers alive until the next reset, and it is written from more than one thread through an unsynchronized ArrayList, unlike `calls`, which is cleared inside a synchronized block.

I could make the list synchronized, but nothing reads it, so it is simpler to delete the field, the two `add` calls and the `clear` in reset. The rest stays as it is: both shadows still call record and return as before, and reset still clears `calls`, zeroes `renders` and sets canPassBitmap and renderFrame to 0. Tests elsewhere may still reference `Engine.passed`, so I need to search for that before removing the field. The compiler will catch any reference I miss. No new test is needed. The existing tests that check the recorded "passBitmap" and "passDownloadedResult" entries should still pass.